The zoom camera view is hard to maintain and missing a few things screens need. Its logging, dp-to-pixel sizing and zoom-info result depend on helpers with unclear names instead of the app's shared utilities. Kotlin callers have to use getter and setter calls for the frozen flag and zoom info instead of properties. The view also cannot say whether the front camera is active, cannot report how far the current lens zooms digitally, and cannot play the shutter sound itself. I want this cleaned up, with `isFrozen`, `isFront`, `zoomInfo` and `playPictureSound()` available, and camera behaviour otherwise unchanged.

Today `ZoomCameraView` logs through `b.a`, sizes the focus marker with `a.a(context, 100.0f)`, and builds its zoom snapshot as an `e_2` from `getZoomInfo()`. What those classes are is unclear from their names. The project already has named equivalents: `DebugLog.log` for logging and `ActivityUtils` for the dp conversion, which now lives inside an object and exposes `dpToPixels(dp: Int)` on top of `toDp()`. The snapshot type with the same five values (max zoom, current zoom, max exposure, min exposure, current exposure) is `AdEventDispatcher`. I am moving every call to those and dropping the `a`, `b` and `e_2` imports. `d_2` stays because the view still uses it.

The dp conversion is the one swap that could shift a pixel. The old call took a float and a context. `dpToPixels(100)` takes an Int and rounds as `toDp` does, density times dp plus 0.5, then truncated. For a whole 100 dp on a normal density I expect the same marker size. `toDp` reads its own resources and not the view's context, so on a device with several displays or densities that is worth a quick check.

For Kotlin callers I am turning `isFrozen()`/`setFrozen()` into a `var isFrozen` backed by `mFrozen`, and `getZoomInfo()` into a `val zoomInfo`. The getter still calls `fixParams()` first, so camera options that arrive after `start` are still picked up. Java callers keep the same `isFrozen`/`setFrozen`/`getZoomInfo` names through the generated accessors. Kotlin call sites that used the method form have to switch to property syntax, and I need to find those in the project. In `start` I am calling `setLifecycleOwner(owner)` explicitly instead of assigning `lifecycleOwner`. That makes it plain we go through CameraView's setter, which binds the camera to the owner's lifecycle, and it doesn't rely on a synthetic property that may not resolve well against the base class.

`isFront` is simply `facing == Facing.FRONT`. `exactMaxZoom` asks `CameraManager` for the lens of the current facing. It walks `cameraIdList`, takes the first id whose `LENS_FACING` matches, and returns that lens's `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM`. If the key is missing, or no lens matches, it returns 1f, so a caller never gets null and never divides by zero. It is private, and where it feeds the zoom bounds in this view still needs a look. It goes through camera2 characteristics and not CameraView's own options because those can be empty until the engine opens, while the characteristics exist as soon as the system service does.

`playPictureSound()` plays `MediaActionSound.SHUTTER_CLICK`, but only when CameraView's `playSounds` is on. That way screens that take pictures get the same click and still honour the user's sound setting, without each screen building its own sound.

A Robolectric host can pin most of this. Camera "0" is the back lens with a max digital zoom of 4f, and camera "1" is the front lens with no zoom key. With facing back, `isFront` should be false and the max zoom 4f. With facing front it should be true and the max zoom fall back to 1f. Tests should also check that `zoomInfo` returns current bounds after options change, that `isFrozen` round-trips through `mFrozen`, and that the shutter sound stays silent when `playSounds` is false.